Every place that looks up an item, block or entity behaviour component through a registry's requireComponent has to cast the result to its concrete handler type, such as BooleanTypeHandler, before calling get or execute. These casts are noisy and easy to get wrong. A bad cast only fails at runtime. Callers should get a correctly typed handler back directly.

The mending check in addMendingSlot casts the result of requireComponent(item.getType(), ItemBehaviors.DAMAGEABLE) to BooleanTypeHandler before calling get. The furnace, lightning bolt and name-tag code use the same pattern with IntItemHandler, IntTypeHandler, SurviveBlockHandler and BooleanEntityHandler. The cause is probably that the component keys carry no handler type, or that requireComponent does not pass one through, so callers get back a general handler. I want requireComponent to infer the handler type from the key it is given. The casts and their imports can then go, and the compiler checks each call.

I prefer this to adding a typed helper per handler kind, since that would grow with every new handler. The key constants and the registry signatures probably need to change together, and every caller still needs a look. Behaviour must stay the same. Here, an item qualifies only if it has damage, its type is damageable, and its enchantments include MENDING. A test should cover all of these cases: a damaged mending item, an undamaged one, a damaged one without mending, and a non-damageable type.